The tool tests check more than the jobs they describe. The noise meter test reaches into the recorder singleton to check that its state and result listeners are cleared. The sport clock-in test also drives a slow local server through a screen that closes mid-request. The tests should cover only each job's outcome: the meter level with its recording removed on close, and the clock-in result.

Today `noiseMeterShowsLevel` ends by asserting that `RecordHelper.getInstance().stateListener` and `resultListener` are null once the activity is stopped and destroyed. That ties the test to two fields of a third-party-style singleton rather than to anything the user sees. The visible outcome is already covered by checking that the recording file no longer exists. I am dropping those two assertions, the `assertNull` and `RecordHelper` imports, and the part of the Job 45 comment about the recorder's hold on the screen.

The same applies to `sportClockIn` in the calendar tools test. Its second half opens a `ServerSocket`, waits for the request, tears the screen down, writes a reply, and then idles the main looper in a loop with `LockSupport.parkNanos` before asserting that no toast appeared. That is slow, depends on timing, and probably pins behaviour that is not part of Job 46 as stated. I am reducing it to the `clockIn()` success check, dropping `throws Exception`, and trimming the comment. `ActivityController`, `Socket` and `assertNull` become unused there. `ServerSocket` stays, because the server-down test below may still use it, and that needs a look.